The login fragment fires its login request again whenever onActivityCreated runs a second time, for example when the hosting activity is recreated while the fragment instance survives. The result is duplicate login calls with the same credentials. Each fragment instance should send its login request exactly once.

Today onActivityCreated calls super, reads "username" and "password" from getArguments(), and goes on to start the login request every time it runs. A retained fragment gets onActivityCreated again on the same instance when its activity is recreated. Probably the parent LoginAsyncTaskFragment keeps the fragment alive so the task can outlive the activity. So a rotation during login sends a second request. I'll add an instance field, mRequestStarted, that is checked after super and set before the request is built. Because it is an instance field and not saved state, it resets for a truly new fragment and holds for a surviving one, which is the behavior I want.

I could check savedInstanceState for null instead, but a retained fragment still gets a non-null bundle in some paths and a null one in others, so the field is clearer. super.onActivityCreated must still run every time, so the check comes after it. I should confirm the success and error listeners still reach the new activity without a second request. A test should recreate the activity mid-login and assert the request is issued only once.